The date/time pickers on the health-record entry screens (medicine, body measurements, blood pressure, blood sugar, sport) choose their night or day colours from whether the privacy policy has been accepted, not from whether the app is in night mode. Users who have accepted the policy get dark pickers in day mode, and the reverse can happen too. New records also get their period identifier from the current unit setting instead of the actual period. Pickers should follow the app's night state, and saved records should carry the correct period.

The medicine screen builds its time picker with a chain of colour setters. For the cancel colour, outer text colour, background and title background, each picks a `_night` or normal resource by calling `SessionCache.isPrivacyAccepted()`. That flag has nothing to do with theming, so the picker's look is tied to a consent decision. When the entity is saved, `setPeriodId` gets `SessionCache.getCurrentUnit()`, which by its name is a unit preference and not a period identifier. Records are probably being stored under the wrong period. The same two mistakes appear in the body, blood pressure, sugar and sport screens, so this is most likely a copy-paste error that spread.

The fix for theming is to query the session's night state, `SessionCache.isLateAppNightStatus()`, in those same four places. The ternaries and colour resources stay exactly as they are, and the submit and centre-text colours are still not themed. I could read the night state from the Android configuration instead, but the other screens already go through `SessionCache`. Staying with the session flag keeps every picker consistent with the app's own toggle. For the period, `SessionCache.getPeriodId()` is the matching accessor. I still need to check that its return type fits `setPeriodId` and that it returns something sensible when no period has been chosen yet, because a null or default value would now be written into new records.

This has to be applied the same way in every add-record activity, including the second picker in the sport screen, and in any other screen that uses the same pattern. A test should check two things. First, the picker colours follow the night flag while the privacy-accepted flag is held constant. Second, a saved medicine entity's period id equals `getPeriodId()` and not the current unit.